The content screen's data binding has fallen out of step with the rest of the app. It still calls the old view-state adapters, and it reads the personal widget view model through accessor names the model no longer uses, such as getExpanded or getShowSelectedFormula. It also offers no way to set the view model through the generic variable API by its BR.viewModel id. The sibling bindings for settings, loading and product info have the same gap. I want these bindings to build against the current view model and shared view helpers, and to accept their variables generically, so layouts can be inflated and bound normally again.

Today ContentBindingImpl runs one executeBindings pass. Each observable sits in its own dirty bit, 0x2000 marks a new view model and 0x4000 a full rebind. The code first reads all thirteen observables from PersonalWidgetViewModel under its masks and registers a listener for each slot. Only after that does it touch the views. For every boolean it calls ViewStateAdapters.applyViewState on rows, icons and text views, and ViewStateAdapters.applyTextState on the text views. Two things break this. Several of the accessors it calls, such as getBannerVisible, getConfirmEnabled, getFirstInputValid, getButtonEnabled, getHasSelectedGroup, getExpanded and getShowSelectedFormula, do not match how the view model now names its observables. And the adapters class comes from a package the other bindings have already dropped.

The view model is the source of truth, so I point each read at its current accessor. Most become the is-prefixed forms: isBannerVisible, isConfirmEnabled, isFirstInputValid, isButtonEnabled and isExpanded. Two are real renames. getShowSelectedFormula becomes getShowDialog, and getHasSelectedGroup becomes isRecordVisible. I leave the local fields such as stateShowSelectedFormula and stateHasSelectedGroup, the slot numbers and the masks exactly as they are. That keeps the change mechanical and the bit layout intact, though the stale local names probably deserve a later look. I could instead add the old getter names back onto the view model as aliases. But that would keep two vocabularies alive, and the settings binding's changes already show the project converging on current names.

For the view updates I switch to app.resourceids.ViewUtils. SettingsBindingImpl already imports it, and the loading and product-info bindings are moving their spacing and image calls onto it as well. applyViewState maps to ViewUtils.setSelectedFlag, and applyTextState maps to ViewUtils.setBold. Each text view keeps getting both calls from the same boolean, in the same order. The apply blocks keep their masks, so a single observable change still touches only its own group of views. I should check that setSelectedFlag and setBold accept the same nullable-or-primitive boolean types the old adapters took. I also need to confirm their effect matches what the layouts expect, probably the selected state and a bold typeface.

I also add setVariable to ContentBindingImpl. When variableId equals com.ralrivan.BR.viewModel, it casts to PersonalWidgetViewModel, calls setViewModel and returns true; any other id returns false. DortalorContentBindingImpl, SettingsBindingImpl and LottieLoadingBindingImpl get the same single-variable form. ProductInfoBindingImpl handles both title and count. Generic inflation code can then bind without knowing the concrete class. One edge case is a null variable. It reaches setViewModel unchanged, and the reads already guard with viewModel != null and leave the state null, so that path needs no special care. An object of the wrong type under BR.viewModel fails at the cast. That matches the usual contract rather than silently ignoring the value.

Elsewhere, the settings binding renames its captured views and moves its switch and text adapters onto the androidx CompoundButton and TextView binding adapters. The loading and product-info bindings replace TextBinder with TextViewBindingAdapter and DimenExtension with ViewUtils. The BR class must define viewModel, title and count, and I still need to check that.

A test should call setVariable(BR.viewModel, model) on the content binding, assert it returns true, and check that a pending rebind picks the model up. It should assert that an unrelated id returns false. Then it should flip each observable, for example isExpanded or getShowDialog, and verify that only the matching row, icon and text view change selected state and weight, and that replacing the view model moves the listeners to the new instances.